In the long-form editor, the link and @ buttons on the tool bar sometimes don't appear. Their visibility comes from the model's hasLink and hasRemind flags, but the screen itself always wires these buttons. When a flag is off, the user can't insert a link or mention anyone in a long post. These two buttons should always show while the tool bar is visible.

Right now LongEditBinding watches six observables on the model: showBar, hasImage, hasVideo, hasLink, hasTopic and hasRemind. It sets richBar, imageIv, videoIv, linkIv, topicIv and remindIv visible according to those flags. So linkIv and remindIv hide whenever hasLink or hasRemind is false. The activity wires both buttons anyway, so the flags only get in the way. The short and comment editors are getting the same treatment for the @ button.

I'll stop registering hasLink and hasRemind. The remaining showBar, hasImage, hasVideo and hasTopic are packed into slots 0 to 3, and the count passed to super drops from 6 to 4 so no stale slot stays registered. I'll drop the visible() calls for linkIv and remindIv, leaving them at whatever visibility the layout gives them. That needs a check: both views must be visible by default in activity_long_edit, or the fix does nothing. I'm not forcing them visible in code, because richBar already hides the whole bar when showBar is off, and the layout default is simpler. Whatever still reads getHasLink or getHasRemind on the model for the long editor probably needs a look afterwards. The class doc should say these two buttons always show.

A test should open the long editor and assert that linkIv is VISIBLE before clicking it and inserting a link. A similar assertion fits remindIv in the mention test.